The futures market header's price-update code writes index and mark prices, the last price, and the countdown placeholder into a countdown view. The header fragment has no usable countdown view that this code can reach, so these paths fail. The header should build and run, with these writes landing in a countdown view when one is attached and doing nothing otherwise.

Right now priceTypeTextUpdate casts the receiver to UMMarketDetailHeaderFragment and sets ctvCountdown.textView.value?.text. It does this in three places: when the state is CountdownState.RemainingTime, where it writes strPlaceholder.value and returns early, and in the IndexPrice and MarkPrice branches, where it writes the formatted price or the placeholder. showPriceTextUpdate does the same for LastPrice. UMMarketDetailHeaderFragment probably does not declare a countdown member of that shape, so none of this resolves. The header binding has no countdown view either, so I can't just point at a bound view.

I'll declare ctvCountdown on the fragment as a ViewHolder<AppCompatTextView>, next to valueText and tvOpenInterest. Every call site then reads through liveView.value. The safe calls mean that while nothing is attached, these writes are no-ops and not crashes. That includes the placeholder written during a running countdown.

Changing the layout to add a real view is a bigger decision, so I'm leaving it out for now. I'll document on the field that nothing is attached yet.

A test should pin down a few things:
- With an empty holder, every price type and the RemainingTime state run without throwing.
- With a view attached, IndexPrice and MarkPrice write the formatted price, or the placeholder when the price is missing.
- RemainingTime writes the placeholder to the countdown view and to the getPriceTextView() view, then returns early.